When a BswM switch lists the same name more than once in its enables or disables, only the last reference created for that name ever gets a value when linking happens. The earlier references stay in the generated ECU configuration with no target, so the output is incomplete without any warning. Every reference the transformer creates should be linked, including references that share a name. Each duplicate should resolve to the same element. Pending-reference bookkeeping should still reach empty once linking has succeeded, and unresolved names should keep being reported as they are now.

Right now `configure` goes over `source.getEnables()` and, in the same way, the disables. For each name it creates a `GReferenceValue` through `addReference` and stores it in `enabledReferences` or `disabledReferences`, both plain `Map<String, GReferenceValue>`. When a name repeats, `put` overwrites the earlier entry. The earlier reference is still attached to the action container, but nothing holds on to it any more. `doLink` walks only the map entries, so that orphan never gets `gSetValue`. A comment in `configure` already describes this loss.

One alternative is to skip creating a second reference for a name that already exists. That changes the generated model, though, because the user's repetition would no longer appear as a second reference. Another is to key the map by reference instead of by name. That would make the "empty means everything resolved" check and the per-name error reporting awkward. I'd rather keep name as the key and allow several values per key. Guava is already imported, so an `ArrayListMultimap` behind `ListMultimap` fits. It keeps insertion order within each name's list, and `put` simply appends.

`doLink` then changes its signature. It iterates `map.asMap().entrySet()` so that each name is resolved once and the result is applied to every reference in that name's collection. It collects the resolved keys and calls `removeAll(key)` after the loop, for the same reason the current code defers its removal: changing the map while iterating its view would break the iteration. An unresolved name still produces one error per attempt and stays pending, with all of its references. That matches today's behaviour, except that duplicates no longer vanish. The class comment about both maps being empty still holds, provided whatever checks emptiness uses `isEmpty()` on the multimap, which it probably does. Any subclass or caller that passes a `Map` into `doLink` has to be updated, and I still need to check for those.

A test should build a switch with a repeated name in its enables, resolvable on linking, and assert that both created references carry the resolved element and that the pending collection ends up empty. A second case should leave a name unresolved. It should assert a single error for that name per link attempt and that both of its references remain pending. Disables deserve the same coverage.